The morning recipe notification and the 00:01 one both open RecipeOfTheDay. Tapping either should open the recipe that notification was posted for. Today they can clobber each other's extras, including "Type", so a tap may open the wrong recipe.

In SevenAmReceiver I build notifyIntent with the extras and FLAG_ACTIVITY_REORDER_TO_FRONT, then call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. setAction only runs afterwards, so the PendingIntent is made from an intent with no action. TwelvePM_Receiver follows the same order with the same request code and the same activity. PendingIntent matching ignores extras, so the two intents are treated as equal. Android hands back a single shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever receiver ran last.

The fix is to set the action before creating the PendingIntent, keeping "…pakistanifoodrecipes1" here and "…pakistanifoodrecipes0" in TwelvePM_Receiver. The action takes part in intent matching, so the two PendingIntents become separate. I could give each receiver its own request code instead. But these actions are already meant to tell the two apart and are just applied too late. Changing either receiver alone would already stop them from colliding. A test should post both notifications and check that each PendingIntent still carries its own "Type" extra.